The passenger pickup-time screen can't yet be assembled through the screen factories the way other passenger screens (edit place, not-enough-funds, preorder created) are. Its header title, its chosen-time text and its "now" button should each be obtainable from the factory and bound to the activity's real views, so the presenter can drive the screen and a test can confirm the wiring.

The test class already covers several passenger screens by building the activity with Robolectric, asking a factory for a binding, pushing a value or handler in and reading the real view back. The pickup-time screen has no such path yet. I want the pickup-time factory, given the activity and an index, to return the right piece. Index 2 gives a text binding for the header, index 4 a text binding for the chosen-time result, and index 3 a button holder for the "now" button. The header can be a small HeaderView text binding over header_view, built from the activity alone. The screen also needs a view contract, which can be an empty PickupTimeView marker extending ViewContract, since the activity declares no members for it.

The test should set "Pickup time" on the header and "Today, 18:30" on the result, then check the text of header_view and pickup_time_result. It should attach a click recorder to the "now" holder and click both pickup_time_now_button and confirm_button. Expecting exactly one recorded "now" shows the handler sits on the now button only and does not leak onto the confirm button. The other factory indices and how the activity wires confirm still need a look.